The product detail page's dependency module no longer builds against the surrounding code. The product analytics type and the add-to-bag tracker now live in different packages. The product summary view model and the share presenter have renamed constructor parameters. Several of the implementation types the module binds appear to have narrowed visibility. The module should wire exactly the same objects as before and compile cleanly again. The names Java code and generated code use to reach its bind methods must stay the same, so the product page keeps building and behaving unchanged.

Today the module imports ProductAnalytics from the old domain screen package and AddToBagTracker from the bag tracking domain package. It builds ProductSummaryViewModel with named arguments productPromotionState, reviewsPreview and playVideoViewModel. It builds SharePresenter with tracker, catalogueTracker, miscellaneousTracker and shareUrl. At the end it has four public bind functions that hand back the same instance under its interface type: bindPdpViewModel, bindProductViewModel, bindReviewsViewModel and bindPromotionViewModel. Each of these compile errors comes from the other side having moved.

The imports are the simple part. ProductAnalytics now comes from the platform analytics productdetail package. The add-to-bag tracker is now app.product.analytics.ProductAnalytics. That is a second class with the same simple name, so importing both directly would clash. I plan to import the second one under an alias, AddToBagTracker. That keeps every existing use of AddToBagTracker in the file valid without rewriting provider signatures. The alternative is to fully qualify it wherever it appears, which is noisier and easier to get wrong.

For the constructors I only rename the named arguments. For ProductSummaryViewModel they become promotionViewModel, reviewsPreviewViewModel and productVideoViewModel. For SharePresenter they become productDetailTracker, shareCatalogueTracker and defaultFormat. The values stay the same: the promotion factory's createTextInputState(), the reviews and video view models, both trackers, and activity.getString(R.string.product_share_url). The comment about the share URL being read once at creation still holds. I want to check that SharePresenter treats defaultFormat as the same thing the URL string used to be. The name hints at a format string, so a string with no placeholders might behave differently there, and this needs a look.

The bind functions are the subtle part. The parameter types such as TextInputStateFactoryImpl are probably internal now. A public function can't expose an internal parameter type, so these functions have to become internal. The sibling modules for the product list and recent products make the same move for their TextInputStateFactoryImpl providers. However, Kotlin mangles the JVM names of internal members with a module suffix. Java callers and generated wiring that refer to bindPdpViewModel and the others would then break. Adding @JvmName with the unchanged name on each one keeps the JVM signature stable while Kotlin visibility narrows. Simply leaving them public isn't an option once the types are internal.

I also need to check whether any other module binds the same interface type, whether anything outside this compilation module still calls these functions from Kotlin, and whether the ProductDetailViewModel and section view model implementations really are internal. If only TextInputStateFactoryImpl narrowed, making all four internal is still harmless, because they are only wiring.

A test should check that each bind function returns the identical instance it receives. It should check that SharePresenter receives the product_share_url string as defaultFormat. It should also pin the JVM-visible method names, so that a later rename or a dropped @JvmName shows up as a failure rather than a broken Java call site.